The Car enemy's update code is hard to read. Its comments talk about a "turretBody", a "turret" and a "turnSpeed" that do not match what the code does. It also copies values into throwaway locals before comparing or using them. Please tidy Car.update so the comments describe the real fields and the car body. Speed ramping, heading, barrel aiming and firing must keep working exactly as before. Misleading comments make later changes to this enemy risky.

Right now Car.update moves currentSpeed toward targetSpeed by acceleration times secondsElapsed, and clamps it to the target on overshoot. But the comment says the rate is turnSpeed. In each branch the new value is copied into a local speed just to compare it with target, which is noise. Further down, when currentSpeed is above zero, this.body is aliased as turretBody before setTransform. The call mixes the alias for x with this.body for y, so a reader might think two bodies are involved. The comment on the barrel says the rotation is relative to the turret, but the subtracted value is the car's own getRotation(). This confusion probably comes from code shared with a turret enemy.

I am renaming nothing and changing no logic. I compare this.currentSpeed directly. I call setTransform on this.body for both coordinates, still converting heading by 0.017453292f. I fix the two comments. With the alias gone, the Body import is probably unused, so I drop it; I still need to check that nothing else in the file uses it. The edge cases stay the same: strict comparisons mean no change when target equals current, the clamp lands exactly on target, and a car at zero speed keeps its last angle. A test should ramp from 0 toward 1 at acceleration 2 and reach exactly 1 after 0.5 s without overshoot. It should ramp down symmetrically, and leave the body angle untouched when currentSpeed is 0.